The download-status check in ApkUpdateController opens a DownloadManager cursor and never closes it. Every check leaks a cursor, which probably shows up as leaked-resource warnings and wasted native resources. The cursor should be released on every path, including the early return for a successful download.

Right now validDownload queries DownloadManager with a filter on the download id. It moves to the first row and reads COLUMN_STATUS. If the status is STATUS_SUCCESSFUL it returns true, and otherwise it falls through to false. None of these paths calls cursor.close(). The early return inside the nested if is the awkward one, because a close placed only before the final return would miss it. So I'm wrapping the moveToFirst and status check in try/finally and closing the cursor in finally. That covers the true return, the false fall-through, and any exception thrown by getColumnIndex or getInt.

The return values stay the same: true only for a successful status, false for no row or any other status. I assume query returns non-null here, as the current code already does. That is worth a look, because a null cursor would fail in the finally block too. The same close-on-all-paths treatment is going into the stream writers elsewhere. A test should check that the cursor is closed for success, non-success and empty results.